In the product list, some indicators keep the state they had for an earlier product when a row is reused for another one. A sold-out stock label stays shown after the row moves to an in-stock product. A designated-shop price layout stays visible when the new product has no such price. An exchange-rate label that was hidden once never comes back for a later product whose rate differs from 1. Each row should show exactly what its current product needs.

The list binds views into recycled view holders, but several binding paths only ever set visibility in one direction. For the stock count, the code makes `mStockCount` VISIBLE when `mStockCount == 0` and does nothing otherwise. The designated-shop price is passed to `updateProductExtraPriceInfo`, and the comment says its layout is left unchanged when the price is null. In `updatePriceInfo`, the exchange-rate label is set INVISIBLE when the rate is within 0.01 of 1 and is never set VISIBLE again. Once a holder is reused, whatever state the last product left behind carries over.

I'll make each of these branches set visibility both ways. The stock count becomes INVISIBLE whenever the count is non-zero, still guarded by the null check. The exchange-rate label becomes VISIBLE in the else branch. For the shop price, `updateProductExtraPriceInfo` already returns an int. I'll capture it and show the layout only when it returns 0, otherwise INVISIBLE, with a null guard on the layout. I'm inferring that a non-zero return means the price was missing or not applied. The return contract needs a check before I rely on it. I'll use INVISIBLE rather than GONE to match the existing code and keep row heights stable. The V-Mei price path already has a fallback, so I'll leave it as it is.

A test should bind a holder to a product that has the indicator, then rebind it to one that doesn't, and the reverse, for each view. It should cover stock count zero vs. non-zero, shop price present vs. null, and exchange rate near 1 vs. not, checking that visibility follows the current data every time.